After the AvatarForm ability module is reloaded (stopped and loaded again), it misbehaves. A player who had the form active when the reload happened cannot start AvatarForm again properly afterward, and the old event handling and tick processing keep running next to the new ones. A reload should leave the ability in a clean state, so that it works exactly as it does on first load.

At present, onThisLoad registers a fresh Activation listener and schedules a repeating Runner every tick, but stop() only calls AvatarForm.removeAll() and logs. Neither the listener nor the scheduled task is kept anywhere, so stop() cannot undo them. After a reload there are two listeners and two runners, so a click is handled twice and progress runs twice per tick. On top of that, removeAll only clears the avatarform collection, not the players and time state. A player who was active during the reload probably still counts as in the form, so a new click toggles it off or is ignored instead of starting it.

My fix is to keep the Activation instance and the task id returned by scheduleSyncRepeatingTask in fields. In stop() I cancel the task and call HandlerList.unregisterAll on the listener, and removeAll in AvatarForm also clears players and time. The test should activate the form, call stop and then onThisLoad on the module, strip the player's potion effects, click once, and check that all nine effects come back.